Most of the place lists and spatial grids in the place database are named for something other than what they hold. The list called cityList holds countries, riverList holds cities, iconList holds lakes, and regionGridsWithExtra holds the city grids. Anyone reading the loader, the country-neighbour code, the search, the selection callout or the geo index menu has to decode these names by hand, which already makes mistakes likely. Each list and grid should be named for the kind of place it contains, with no change in what gets loaded, shown or searched.

Today the binary loader sorts each record by type code and appends it to a list whose name has nothing to do with the type. Type 0 countries go into cityList, type 1 cities into riverList, type 2 capitals into lakeList, type 3 lakes into iconList, type 6 rivers into islandList, type 7 capes into bayList, type 8 islands into capitalList and type 9 deserts into portList. Only seaList and mountainList happen to be right. The grids use generic names instead: regionGrids, regionGridsWithExtra, pointGrids, lineGrids, areaGrids, labelGrids, iconGrids, ferryGrids, markerGrids and borderGrids. The loader in the data-loading thread decides what each one holds by which file it passes in. Nothing is broken at runtime. The cost is entirely in reading and maintaining the code. For example, the neighbour assignment loops over cityList and casts each element to CountryPlace, which looks like a bug but is not.

I will rename every list and grid after its place kind: countryGrids, cityGrids, capitalGrids, lakeGrids, seaGrids, mountainGrids, riverGrids, capeGrids, islandGrids and desertGrids, with matching list names. I considered replacing the fields with arrays indexed by type code, since search already builds a layerGrids array indexed by layer. That would ripple into SelectionCallout's per-layer cached fields and GeoIndexMenu's switch, and it would change structure rather than only names. Keeping named public fields keeps the work a pure rename.

The risky part is that several old names are reused with new meanings: cityList, riverList, lakeList, islandList and capitalList all survive, but now hold different kinds. The compiler flags references to names that disappear, such as iconList, bayList, portList and the generic grid names. It does not flag a stale reference to a reused name. So every use of those five lists across the project needs a manual check, not only the ones that fail to build. That covers the loader's type switch, the neighbour loop, the sort calls in the data loader, and the GeoIndexMenu cases, where case 0 must now page through countryList and case 1 through cityList. Other readers of these fields probably exist and still need a look.

Two details must carry over exactly. The city grid is the one allocated with zoomLevels.length + 1 levels. The doc comment about holding one extra level must stay attached to it, and search must keep passing true for the extra flag by identity-comparing against cityGrids. The order of the array in search must also stay countries, cities, capitals, lakes, seas, mountains, rivers, capes, islands, deserts. Its index i is what palette.isLayerEnabled(i) checks, and it matches the layer numbers SelectionCallout uses.

In SelectionCallout, each layerNCells field keeps its layer number and only takes the renamed grid: 0 countries, 1 cities, 2 capitals, 3 lakes, 4 seas, 5 mountains, 6 rivers, 7 capes, 8 islands, 9 deserts. This mapping follows the type codes the loader uses.

A test should load a small data set and check that each type code lands in the correspondingly named list and grid. It should check that every element of countryList is a CountryPlace with its neighbours set. It should check that GeoIndexMenu entries 0 through 9 page through countries, cities, capitals, lakes, seas, mountains, rivers, capes, islands and deserts in that order. Finally, it should check that a search with a single layer enabled returns only places of that kind, and that city search still uses the extra level.